Styled strings that contain characters such as a non-breaking space or other named HTML entities fail to parse, or come out wrong, in the spanned string parser. After cleaning, the markup needs to hold only entities the XML pull parser understands, so that any text renders correctly.

Right now SpannedStringParser runs the input through Jsoup.clean with a safelist and output settings that only turn off pretty printing. It wraps the result in a base element and hands it to an XmlPullParser. Jsoup's default escape mode writes HTML named entities, for example &nbsp; for a non-breaking space. An XML pull parser only knows the five predefined XML entities, so it probably throws on those references or drops them.

The cleanest fix is to switch the cleaning output settings to Entities.EscapeMode.xhtml. That mode emits only XML-safe entities and writes other characters as themselves or as numeric references. I prefer this to declaring entities for the parser or post-processing the string. A test should feed text with a non-breaking space, an ampersand and a less-than sign, and check that the resulting text keeps those exact characters. A second test should check that spans around such text still apply.